The Shark library's config accessors have been consolidated. Logging now goes through a single log interceptor on the config, and the database path helper is the file-name accessor. SessionManager still calls the old monitor tracing method and the old database-name helper, so it no longer lines up with the rest of the library, which has already moved over. Bring SessionManager in line so that database-open failures and retry successes are reported through the same channel as every other Shark event, and the database path is resolved the same way.

When SessionManager opens the Shark database, it builds the path from Shark.getContext().getDatabasePath(DBHelper.getDatabaseName()). The open uses NO_LOCALIZED_COLLATORS with dbErrorHandler. If opening fails, it sends "key.shark.db.getwritable.error" through Shark.getConfig().getMonitor().trace. It then retries the open once. On success it sends "key.shark.db.getwritable.retry.success" the same way. Elsewhere in the library, getMonitor().trace, getLogger().log and getLog().logTrace are all being replaced by getLogIntercepter().logEvent. The corruption handler already transfers the database using DBHelper.getDatabaseFileName(). This class is the one that still points at the old names.

The fix swaps the calls and leaves the behaviour alone. Both trace calls become getLogIntercepter().logEvent with the same event keys and the same null Map, so dashboards keyed on those strings keep working. Both openDatabase calls switch to getDatabaseFileName(). That way the session opens exactly the file the error handler transfers into after corruption, and the two paths cannot drift apart. The open flags, the lack of a try around the retry, and retrying on a later call all stay as they are. I won't add a wrapper or a fallback to the old accessors, since the rest of the code has dropped them entirely.

I still need to grep for any remaining getMonitor, getDatabaseName or getConfiguration callers, since they would break the build. A test should cover three things. First, a failed first open emits the error event through the interceptor. Second, a successful retry emits the success event. Third, the path passed to openDatabase matches the file name the error handler uses.